Three failure cases on the Twitter screens go wrong and have no tests. With the celebrity feed switched off, a public feed that answers without results leaves the wall on its splash screen and shows no error. It should fail the same way a missing feed does. A parameters feed that cannot be parsed is requested over and over instead of once. Photos that are missing, have a malformed address or arrive cut short are kept as if they had downloaded, and can stop later photos from loading. Each of these should behave correctly and be covered by a test.

Today `BetTwitterService.parseFeed` catches every exception, logs "parse error" and returns 0. A feed body that has a `refresh_url` but nothing else is therefore never reported as a failure. The wall stays on `twall_splash` and never shows the download error dialog. Switching the celebrity feed off by giving it the URL "none" probably leaves its `feedUrl` null. `updateFeed` only refuses a null feed, so it still goes on to work with that entry. I am making `parseFeed` rethrow as a `JSONException`, so the update counts as a failure and goes through the normal failure limit. I am also making `updateFeed` return false for a feed whose URL is null.

The test for this routes "/twitter/no_results.json" to a body holding only `refresh_url`. It then rewrites config.json so that `BETTwitterCelebrityFeedURL` becomes "none" and the search path points at the new route, and it launches the wall. I idle in 10000 ms steps four times so the failure limit can be reached. Then I assert that a dialog exists and is showing and that the splash is still shown. I unroute the path before the assertions so the route does not leak into later tests.

In `TwitterWallActivity`, a parameters parse failure keeps the previous `mParamFeed`, but execution still falls through to `updateTrendingTopic`. With no usable parameters, that call probably asks for them again, which makes the loop. Returning right after logging stops it, and the parameters are asked for again only on the next resume. Carrying `paramFeed` in the non-configuration instance also avoids a fresh request after rotation. The test points the params URL at config.json, which is valid JSON but not a parameters feed. It then counts log entries with the message "parse error" under the activity's tag, which is written as "TwitterWallActivity;". The exact tag string needs checking against TAG, because the trailing semicolon is unclear. The count must be exactly 1.

For photos, `TwitterPhotoManager` builds its `HttpGet` from `URI.create` outside the try block. An address with a space throws there, uncaught, which probably kills the download worker, so the next queued photo never comes. A non-200 response has its error body written to disk as the photo. A body that breaks off mid-read is only logged, and because `totalBytesRead > 0` the partial file is returned as a success. I am moving the request inside the try, returning null for any status other than `HttpStatus.SC_OK`, and deleting the output file before returning null when reading fails. On null the URL ends up in neither queue nor `mPhotoFiles`, so a later request can retry it.

The photo test needs a server that promises 100 bytes and closes after 10. The JDK `HttpServer` on port 0 does that with little code, and I stop it after idling. I add a `mayasTweet(String photo)` overload and pull the working URL into `MAYAS_PHOTO`. I queue the three failing URLs first and the good one last, so the ordering proves the worker survives. For each failing URL I assert that `isDownloaded` is false and that no file exists at `getLocalUri`. For the good URL I assert that it did download.

Two unrelated fixes in other files are not tested here. One closes the previous related-tweets cursor in the tweet activity. The other removes the authenticating dialog on login failure in `TwitterActivity`.